The win-show fragment depends on the concrete binding implementation class just to store the game builder and mark the binding dirty. The fragment should work through the public ResultBinding type alone, so it stops relying on implementation internals and keeps compiling as the binding classes are reorganised.

When the view is bound, onViewCreated-style code casts the result of o_2.d to ResultBinding, reads gameBuilder from the lazily obtained FragmentWinShowArgs, and then downcasts again to ResultBindingImpl. It does that only to assign gameBuilder and to OR 1L into dirtyFlags while synchronized on the binding, before calling c(5) and k(). That downcast is the only reason the databinding.ResultBindingImpl import exists. If ResultBinding exposes gameBuilder and the dirty mask (as mDirtyFlags), the cast and the import can both go, leaving the update sequence unchanged.

I keep the order of the update: assign gameBuilder, set the flag under the binding's monitor, then c(5) and k(). The only change is that the flag field is now mDirtyFlags on ResultBinding. Other files have to change too. I still need to check that ResultBinding really declares gameBuilder and mDirtyFlags, and that the implementation class reads mDirtyFlags when it rebinds instead of its own dirtyFlags. Otherwise the rebind quietly does nothing. A test should inflate the win screen and check that the game builder's data appears after binding.